PrefsManager's per-unit interstitial eCPM save writes values under the wrong key. Its session id and ad unit id reach the underlying setter in swapped order, so later reads keyed by (session, unit) find nothing or the wrong value, and floor-price decisions work from bad data. Separately, code that uses PrefsManager refers to accessors it lacks: threshold/storage id, show and banner ad ids, keywords, an interstitial A/B value, reward load eCPM, and several show-state and threshold-record checks. The per-unit save should store under (session, unit), and those names should resolve to the existing stored values.

Today saveUnitEcpm(sessionId, adUnitId, ecpm) forwards to setInterAdunitLastShowEcpmSince(adUnitId, sessionId, ecpm). That swaps the first two arguments. Anything that later reads the per-unit value by (session, unit) looks under a different key than the one written. The cause is just the argument order. I'll pass sessionId first and adUnitId second, and add a short doc comment on the method saying callers key these values by (session, unit), in that order. Both parameters are Strings, so the compiler can't catch this kind of swap. The comment is the cheapest guard.

The rest is missing vocabulary. Callers use names such as getStorageId, getShowAdId, getBannerAdId, getKeywords, getAdKeywords, getInterAbTest, getRewardLoadEcpm and saveRewardLoadEcpm. They also use static checks such as isInterShown, isRewardShown, hasInterThresholdRecord and hasRewardThresholdRecord. I could hunt down every call site and rename it to the existing getter, but that scatters edits and the call sites may not all be mine to touch. Thin delegating methods are cheaper and cannot drift from the stored values. Each new name maps to the existing accessor that already holds the data: getThreshold, getMainTagValue, getAdUnitList, getAbGroupBValue, getRewardEcpmLast/setRewardEcpmLast, and the various *Since helpers. The new static setters for inter/reward per-unit eCPM must follow the same (session, unit) order as the fixed save, or I reintroduce the bug.

There are edge cases to keep in mind. hasRewardThresholdRecord has no existing boolean helper to delegate to. So it counts a record only when getRewardLastShowEcpmSince is strictly greater than 0.0, and a stored zero reads as "no record". The interstitial checks (hasInterThresholdRecord, hasInterLastShowEcpm, isLastEcpmValid, isEcpmReady) all delegate to hasLastEcpm. Whether that helper uses the same > 0 rule probably still needs a look before callers treat the two as symmetric. The keyword getters return the raw List from getAdUnitList, unchanged. Some of the floor-price code elsewhere now calls VSPUtils.isInterShowedSince directly rather than a threshold-record check. Whether any remaining callers of the new PrefsManager checks depend on the distinction should be confirmed.

A test should save a per-unit eCPM through saveUnitEcpm and read it back by (session, unit) to confirm the value lands under that key. It should also confirm that nothing is written under the swapped (unit, session) key. The same round trip should cover setInterAdUnitLastShowEcpm and setRewardAdUnitLastShowEcpm. For hasRewardThresholdRecord, the test should check a stored 0.0 gives false and a positive value gives true. Finally, saveRewardLoadEcpm followed by getRewardLoadEcpm should return the same value.